The naming in the overclocked assembler tile is hard to read. The display-name builder keeps parallel arrays and their per-tier picks under near-identical names that differ only by a trailing underscore, so it is easy to mix up the table with the chosen word. The first argument of the power-capping method is called as if it counted pattern sources, which tells a reader nothing useful about what callers pass. I'd like clear, distinct names in both places. Fallback names and power behaviour must stay exactly as they are. This is purely about making the code easier to maintain.

The fallback display name is built from three arrays indexed by tier: Roman numerals, English tier words and Russian tier words. Index 0 is empty and tiers past 6 fall back to the plain number and the generic "Overclocked" / "Разогнанный". Right now the arrays are called roman, englishTier and russianTier, and the selected values are roman_, englishTier_ and russianTier_. The underscore is the only difference, and the singular array names read like single values. The fix is to make the arrays plural (romanNumerals, englishTiers, russianTiers) and let the picked values take the clean singular names roman, englishTier and russianTier. That way the name tells you whether you hold a table or one entry. I'm keeping the arrays local rather than hoisting them to static fields. That would be a larger move, and it isn't needed for readability.

The power method useCappedPower takes an int it never reads. Its current name, ignoredPatternSources, describes something the method doesn't deal with. I'm renaming it to sleepTicks and updating the comment that says it is unused. Probably the callers pass a sleep-tick value there, and I still need to check the call sites to confirm the name fits. Java parameter names don't affect callers, so no call site has to change. The body still reads the world time through func_82737_E, uses 0 as the tick when there is no world, and extracts power at most once per tick.

In the item block class, EN_ASSEMBLER and RU_ASSEMBLER become EN_PREFIX and RU_PREFIX. The same word tables also serve the crafting coprocessor names, so "assembler" was misleading there. Both files should move together so the vocabulary stays consistent.

Nothing here should change output, so a test should pin down the fallback strings. Tier 3 should produce "Elite Molecular Assembler III (x64)" as the comment says. Tier 6 should use "Singularity" and "VI". A tier of 7 or more should give "Overclocked Molecular Assembler 7" with the multiplier, and likewise for the Russian name. For useCappedPower, two calls in the same tick should still extract power only once, whatever value is passed as the first argument.